After the user closes the final onboarding step on a screen, onboarding should end quietly. Today the step sequence is only checked part of the way, and when every step has been seen the fragment should show nothing further rather than another dialog.

The onboarding test currently clicks through the first step and only checks that the home-filter dialog appears second. It never goes further, so nothing checks the rest of the sequence or what happens once it ends. When every step has been seen, the provider probably hands back the OnBoardingSectionStep.NO_STEP sentinel instead of null. showOnboardingStep in BaseSupportV4Fragment only bails out on a null step, a missing activity or a fragment that isn't resumed. So the sentinel would be treated as a real step and could be shown as an empty dialog.

I'll add NO_STEP to that early return and update the doc comment to match. I'm comparing against the sentinel directly instead of changing the provider to return null, because other callers may depend on the sentinel. In the test I'll click the second dialog's positive button and check that the third dialog's title is ONBOARDING_PLAY_ON_BUTTON_TITLE. Then I'll close the third one, wait briefly in case a new dialog appears, and assert that the latest dialog is no longer showing.